The legal-page source saves and loads pages through RxJava and Okio calls with unclear short names (Single.b, Okio.a, Okio.b, sink.a). This makes the file hard to read and review. They should use the libraries' real API names, with no change in behaviour.

Today savePage wraps its work in Single.b, buffers a file sink through Okio.a(Okio.b(file)) and writes with sink.a(legalPage). loadPage also starts with Single.b. From the lambdas, these are clearly the deferred single, the buffered file sink and the write-everything call. They map onto Single.fromCallable, Okio.buffer(Okio.sink(file)) and BufferedSink.writeAll. I am only renaming the calls. The file path stays context.getFilesDir() plus page.getFileName(), and a missing file still counts as an error. Keeping fromCallable rather than Single.just matters: the file work must run only when the Single is subscribed.

The same cleanup is happening in the other repositories, so I will keep the names consistent there. I am not changing the unclosed-sink-on-failure path. A test should save a page and check that the file holds the exact bytes. It should load that page back. It should also check that loading a page that was never saved gives an error, not an empty result.